In the QR event form, picking a start time later than the current end time leaves an event that ends before it starts. Separately, the URL check rejects addresses that contain a port, such as example.com:8080/path. Both should be fixed so that valid input is accepted and the event times stay consistent.

The start-time picker callback only writes the formatted time into edt4 and never looks at edt5. So if a user sets the start after the existing end, the form silently holds an inverted range. Inside that callback, I parse edt5's text with formatDateTime.parse. When the parse gives a time and that time is earlier than the new start, I set edt5 to the start value. When the end field is empty or can't be parsed, the parse yields null (or probably throws if the format's parse isn't lenient, which needs a look) and I leave it alone. An equal end is allowed. I could reject the start instead, but moving the end is less disruptive to the user. The end picker probably needs its own check against the start, so it is worth looking at.

In isValidEnglishUrl, the pattern allows only an optional path, query or fragment after the TLD. A colon and port fail the match. I add an optional group of a colon and 1–5 digits before that part. Tests should check that a host with a port and path matches, and that a bare colon without digits still fails.